The bottom-sheet menu's icon tinting and the directory fragment's tinting helper refer to two-rows popup menu classes in different packages, so the two sides don't line up. The bottom sheet should tint its menu icons through the shared two-rows popup menu type the helper uses.

Right now `MenuBottomSheetDialog` casts its menu to `TwoRowsPopupMenu` from `app.core.widget.ui.menu.popup`. It passes that to `BasicDirFragment.tintMenuIcons`, which takes a `TwoRowsPopupMenu` from `app.files.core.ui.menu.popup`. Those are probably not the same class. I am moving both sides onto `MSTwoRowsPopupMenu` in `app.tworows.menu.popup` so the cast and the parameter agree. Its `items` is read as `List<? extends MenuItem>`, and the loop only reads from it, so the looser type is enough. The comment only swaps in the new type name: if the menu is not an `MSTwoRowsPopupMenu`, the cast still throws. Whatever builds this menu, and any other callers of `tintMenuIcons`, need a look to confirm they use the new type.

I am also passing `requireActivity()` instead of `lifecycleActivity`. `lifecycleActivity` can probably be null. If it were, `tintMenuIcons` would only fail later, inside `context.getResources()`. `requireActivity()` fails at the call instead, with a clear message about the detached fragment.

A test should pin down three things. Visible items with icons get the `ms_iconColor` tint. Hidden items and items without icons are skipped. Because of `mutate()`, a shared drawable used elsewhere is left untouched.